Every coroutine body begins its result check with an unclear helper, `ik.w_2.b`, so a reader cannot tell that it only rethrows a failed resume value. The check should use the standard library's plainly named equivalent across the codebase. That makes these suspend lambdas readable and consistent.

In `ListenToMaintenanceModeChangesContinuation.invokeSuspend`, the first call after reading `isInMaintenance` is a call to `w_2.b(object)`. Nothing around it explains its purpose. Its position at the top of a `SuspendLambda` body, with the incoming result object as its argument, suggests it is the usual check that rethrows when the coroutine resumed with a failure. The same call opens many other `invokeSuspend` bodies, including the cart error handler, the page-visit coroutines and the location updaters. So this is one rename that has to go through all of those bodies, not a local fix. Before relying on that, I still need to confirm `w_2.b` does nothing more than that check.

I will replace the call with `kotlin.ResultKt.throwOnFailure`. This file also swaps its `ik.w_2` import for `kotlin.ResultKt`. I am not adding a local wrapper, because a project-specific name would be just as opaque. If the call is truly equivalent, the maintenance logic is unchanged: a false value still sends `CloseMaintenanceScreen`, and the `K_2` import stays in place. Other uses of `w_2` probably remain, so the class itself should not be deleted yet. A test should pin down that a failed resume value still throws before any effect is sent, and that a false `isInMaintenance` still closes the screen.